Every generated object type in these packages carries its own private copy of the same null-safe string comparison helper for use in equals(). The duplicated helpers should go, and equality should rely on the standard library. Behaviour must stay exactly the same.

Today XxcssCtFunDtlObjType.equals compares functionName, functionDesc, url and functionGroup through a private static sameValue(String, String). That helper returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). The other object types in the crosstrack genjava packages each define the same helper under the name sameValue or same. java.util.Objects.equals has exactly these semantics: both null is equal, one null is unequal, otherwise it delegates to equals. So I can call it inline, drop the private helper, and add the import. I could instead move the helper into a shared utility class, but that only adds a dependency the JDK already covers.

The instanceof check and the way the result is accumulated stay as they are, and hashCode is not touched. I still need to check that nothing else in each class calls the removed helper. The other classes get the same treatment in their own files. A test should cover null against null, null against a value, equal values, and one differing field.